The registry editor has three problems. When a registry fails to open, the tree keeps showing the previous registry. Edits made through it then fail badly or touch an in-memory document that is no longer open. Each save also makes the file larger, because fresh indentation is stacked on top of the whitespace that was already there. And when a write fails, the change stays in memory and is written later with the next successful save.

After a failed open, the tree should be empty and any edit should be refused with the usual write error. Repeated saves should keep the file the same size. A failed write should leave nothing behind.

Today `open` sets `m_path`, clears `m_document`, and parses the file. On a parse error it throws before firing `PROP_REGISTRY`, so listeners are never told. The tree model keeps its old `RegistryKeyNode` wrapping elements of the old document. An edit through one of those nodes still reaches the manager. `add` calls `m_document.createElement` on a null `m_document`, which probably fails with a NullPointerException rather than a `DecodeException`. `setValue` and `remove` change the stale element and then call `save`, which hands a `DOMSource` built on a null document to the transformer. At best that fails; at worst it writes something over the user's file.

I want `open` to always report its outcome. I will take the old root first and assign `m_document` only once the parse has succeeded. The event fires from a `finally` block: it carries the new root on success and null on failure. The property doc should say that null case explicitly. `save` itself will refuse to write when no document is open, and report `ERROR_WRITE_REGISTRY`. `add` will create its element from `parent.getOwnerDocument()` so it no longer touches `m_document` directly. The model's listener then has to accept a null new value, keep `m_root` null, and fire a structure change without a path. That part belongs in the model.

The size growth comes from the parser keeping the whitespace text nodes between elements. The transformer, with `INDENT` set, then adds its own indentation on top. I could switch indenting off, but then saved files would be unreadable to people who edit them by hand. Instead, after a successful parse I will walk the key elements and drop their whitespace-only text children, recursing only into child keys. Value elements are left alone, so a value whose text is only spaces keeps its content.

For failed writes, the edit methods change the DOM before saving. A snapshot of the whole document would be heavy. Each caller knows how to reverse its own single step, so `save` takes a `Runnable` and runs it in the catch block before rethrowing. `setValue` restores the old text. `remove` remembers the parent and the next sibling and puts the element back with `insertBefore`. When the next sibling is null, that call appends, so an element that was last in its key returns to the end. `add` removes the element it appended. The no-open-document case goes through the same path, so the stale edit is undone too.

Tests should cover the following. After a failed reopen, the model root is null. An `addKey` on a stale element fails with `ERROR_WRITE_REGISTRY` and leaves the corrupt file byte for byte unchanged. A later good open rebuilds the tree. Reopening and editing a value several times keeps the file length constant. With a file whose parent directory is missing, a failed add is rolled back, so once the directory exists the next successful save contains the new key but not the rejected one.